The screenshot-series editor and save-on-server actions are switched off through a separate setActionEnabled call rather than the ordinary setEnabled used for actions. Every caller should enable or disable actions one uniform way so that enablement behaves predictably.

Right now both the screenshot editor action and the save-on-server action are built, switched off with setActionEnabled(false), and only then registered in workspaceActions. The comments say this ordering matters: the registry must never hold either action in an enabled state, and something else has to enable it later. Having two enabling methods on ActionBase invites drift. Code that reads the standard enabled state could disagree with whatever setActionEnabled touches. So I am moving all callers onto setEnabled and dropping the separate variant.

I keep the disable-before-register order exactly as it is, and I only swap the method name. Other callers, such as the CLAHE actions in WorkspacePanel, move the same way. I still need to search the project for any other setActionEnabled callers or overrides before the method goes away. A test should check that each action reports itself disabled right after registration, and that a later setEnabled(true) is what makes it usable.